The ACC-off panel of the car-control main screen offers only two status tiles, fault detection and roadside assistance. The air-conditioning control screen exists, but the owner cannot reach it from this panel. Tests get there today only by launching that screen directly, so the real navigation path is never exercised. The panel needs an air-conditioning tile, shown after the existing two, that opens the air-conditioning control screen. The order of the existing tiles must stay the same.

The status recycler view in FragmentAccOff is filled with a fixed list of ControllRecyclerBeans: "故障检测" first, then "道路救援". The item click listener switches on the adapter position. Position 0 sets FaultDetectionActivity and position 1 sets RoadsideAssistanceActivity. There is no default case, so any other position leaves the Intent without a target class and still hands it to startIntent. Because the list and the switch are tied only by position, the order comment above the list says this outright.

The simplest fix that fits this pattern is to append a third bean, "空调控制", using the ic_air_conditioning drawable. Then I add a case 2 that sets CarControllAirConditioningActivity, plus its import. Appending keeps positions 0 and 1 unchanged, so the existing tiles still open the same screens. I could map clicks by the bean's title or carry the target class in the bean. That would be sturdier than positions, but it would mean changing ControllRecyclerBeans and the adapter. For one more tile, I keep the existing convention and update both comments so they describe positions 0 to 2. The fall-through for other positions stays as it is.

The drawable ic_air_conditioning has to exist in the resources. I should confirm that before relying on it. A test should open the main screen and click row 2 of controll_car_status_recycler_view. It should then assert that the next started activity is CarControllAirConditioningActivity, and drive the cooling command from there rather than building the activity directly. That pins both the position and the target.